When an account has more than four permissions, the main screen closes instead of opening. That account should see the main screen with its first four permissions in their slots, and the extra permissions should simply not be shown.

In showControls, the loop runs over every entry of Staticc.account.UserPopedomList and puts permission i into lls.get(i). The comment already says a list longer than the slots makes lls.get throw. That throw lands in the catch, which closes the screen. So one extra permission takes away the whole main screen. A null account or list also ends in that catch, and that is still the intended outcome.

The simplest fix bounds the loop by lls.size() as well as the list size, so the slots decide how many permissions show. I prefer this to catching the index error inside the loop, since that error is expected, not exceptional. The comment needs rewording to match. The test should add permissions until there are more than four, open the activity, and check that it is not finishing and that main_3_LL is visible.